Mutation selection files bind their single `input` argument through a project-local `ArgumentsFactory` helper, and call it through several different entry points (`create`, `of`, `arguments`, `singleArgument`). Every mutation's `input` argument should be built the same way, directly with Apollo's own API, without relying on the local factory.

In this report-mutation selection, the field's `.arguments(...)` gets its value from `ArgumentsFactory.create(MutationDefinitions.inputVariable85, Optional.present(CompiledVariable("input")))`. The other selection files go through the same factory, by `create` or by other names: `of`, `arguments`, `singleArgument`. Each call produces an argument list built from a definition and a present variable. I want every call site to build `listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build())` directly. That way all files share one explicit form, and they read against Apollo's API instead of a wrapper whose behaviour has to be checked separately. Wrapping the value in `Optional` is not needed with the builder's `value`.

I drop the `ArgumentsFactory` import here and add `CompiledArgument`. The `Optional` import stays in this file, probably now unused. The `condition(emptyList())` and `selections(errorsSelections)` calls stay as they are. Every other selection file needs the same rewrite. Whether `ArgumentsFactory` itself can then be deleted still needs a check for other callers. A test should confirm the compiled field still carries exactly one argument, named after `inputVariable85`, whose value is the variable `input`.